The conversation screen matches the attach-files result using a bare 9983 request code and a hard-coded "filesResult" key. If the attach-files screen ever changes either value, attachments quietly stop arriving. Both sides should share one definition so they stay in sync.

In onActivityResult, OLXAppMyConversationFragment checks requestCode against the literal 9983. It then reads the selected files with getParcelableArrayListExtra("filesResult"). Nothing ties these values to the activity that actually produces the result. If AttachFilesActivity ever uses a different code or key, the branch never runs, or the list comes back null. The compiler would not flag either mismatch. My plan is to reference AttachFilesActivity.ATTACH_FILES_REQUEST_CODE and AttachFilesActivity.FILES_RESULT_KEY instead and import the activity. I would rather point at the producer's constants than add fragment-local ones, because local copies would just duplicate the numbers.

Those constants have to exist on AttachFilesActivity with the old values, 9983 and "filesResult". That still needs a look, and so does whichever call site launches the activity with startActivityForResult. I'll also reword the comment so it no longer cites the number. The behaviour should stay the same. Any resultCode is accepted, null data clears the selection, and the badge shows only when the list is non-empty. A test should pin exactly that. It is worth noting that a non-null intent without the extra would still throw on files.size().